Some local variables that hold animation actions have vague or misleading names. In GameOverDialog the MoveTo for the title is called action1, and in Hammer a MoveTo that moves on both axes is called xMove. This makes the animation code harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In GameOverDialog's play-again branch, a MoveTo that slides the gameOver title up to height over 0.5 seconds is stored in action1. That name says nothing about the object. It also sits awkwardly next to the completed(Action action) callback, where a reader can easily mix up "action1" with "action". I'll rename it to moveTo. It is used in three places: the declaration, gameOver.action(...) and setCompletionListener. All three must change together. The completion chain and the listener check stay exactly as they are.

Hammer.hammerAt has the same problem. xMove moves to both hole.x and hole.y - 10, so the name is wrong. I'll rename it to move, including where it is passed into Parallel.$. Both renames are purely local. Nothing outside the methods refers to these names, so no tests need to change. The existing animation behaviour should simply still work.